Several comments in the city map class describe the code with words that no longer fit. They talk about "phases" where the switch picks a city, name a `redraw` flag where the check reads `hasMount`, and cite `loadFrames` where the code calls `GameUtils.loadTables`. Other comments use old names for the shop card list, its price pairs, the NPC spawn rows, the tile grid bounds and the exit trigger flag. Anyone reading the field logic is sent looking for things that do not exist. Bring these comments in line with the project's current names for these concepts, without changing any behaviour.

The class loads one city map and runs field play. The switch in `loadCity` branches on `this.game.lastKey`. The header and the comment above that switch call this value a phase, but it selects a city: cities 1 to 3 share the `/city/1` image set, case 0 loads `/city/0`, and the other cases load from `/city/2`. Describing it as a game phase implies a progression state, and readers will go hunting for one. The comments should say city.

Two comments are plainly wrong against the code beside them. The note in the render path says the sprite above the hero is drawn "while redraw is set", yet the condition is `this.game.context.hasMount || this.hasHit`. In `loadNpcs`, the comment says the tables are read right after `loadFrames`, but the call just before them is `GameUtils.loadTables`. I'll fix both to match the calls and conditions actually there.

The other edits change vocabulary, not correct wrong facts. The card list javadoc, the count note on the 34-entry table and the loop comment inside `loadCity` move from the old names to the shop vocabulary: `initShopItems`, `nextBagUpgrade` and `shopPrices`. The `npcs` javadoc and the `loadNpcs` javadoc switch from `board.spawns` to `actorView.npcSpawns`. The `tileAt` javadoc now gives the grid bounds as `abilityTable` columns by `level` rows. The trigger comment in case 1 refers to `board.atExit`. The comment on the `GameUtils` static tables calls them `frameBoxes`, `bodyBoxes` and `frameData`. In the "removes the first card" note, "timer card" becomes "shop card", since these cards are shop items carrying a type and a cost.

There is a catch to watch. Inside this file the code still uses `this.timerTable`, `this.onAction`, `board.dirty` and the locals `offsets`, `frameOffsets` and `frames`. After this edit, some comments will use names that differ from the identifiers right next to them. That is acceptable only if those names are how the concepts are referred to elsewhere, or if renames are coming. I still need to check, for each new name, where it is defined, so a reader can find it. I am deliberately not renaming fields or methods here. A rename touches callers in other classes, and the aim now is accurate prose with zero behavioural risk. The companion tidy in the script runner follows the same idea. It rewrites a comment to call the `phase` field the last killed id, and it inlines a few temporaries and casts without changing what is called.

I need to be careful not to change the facts the comments give. These include the 17 cards built from 34 values, the action mapping from `cycleCount` (1 to action 0, 2 to action 1, 3 to action 2, and 0 to -1, which does nothing), the 25-pixel offset, the -1 return from `tileAt` that `moveActor` treats as blocking, and the draw list having one slot more than `npcs`. All of these stay as they are. Only the identifiers and the phase/city wording change.

Since only comments change, there is no new behaviour to test. The check is that the class compiles and that field play behaves exactly as before. Cards are built once, the front card is handled according to `cycleCount`, NPCs load in spawn order, and the sprite above the hero appears while `hasMount` or a hit is active. If there is a regression suite covering city loading and NPC setup, it should pass unchanged.